The home screen's goods list never tells the user when they have reached the end. Scrolling to the bottom shows no footer message, so nothing says there are no more goods to come. Since GOODS delivers every goods at once, the end of the loaded list is the real end, and it should say so.

Today HomeListScrollListener is an empty shell. Its constructor drops the HomeShopActivity it receives, and onScroll does nothing. The goods response handler sets noGoodsText only on arrival: visible when the list is empty or the request failed, gone otherwise. So a full list scrolled to its end shows no footer text. GOODS sends everything in one response, so there is no paging to trigger. I only need to show noGoodsText once firstVisibleItem + visibleItemCount reaches totalItemCount.

I keep the activity in a field and check UserSession.goodsList for null first. Before GOODS answers, or after a failed request, it stays null, and the footer should not claim the end of a list that never loaded. Unlike the brand listener, I only set the text visible and never hide it again. The response handler already resets it on each refresh, and there is no loading footer here to manage. A test should check that the text stays hidden while goodsList is null. It should also check that the text appears once the last item is in view after loading, and not before.